When the security host device has been deleted and the host screen is open, a device-status broadcast for some other device, such as a lamp, should not crash the screen. Today it does. The broadcast should be ignored and the current state should stay empty.

In the ActivitySecurityHost receiver, the DEVICESTATUS branch calls deviceInfo.getDevID() twice, once for logging and once to compare against getDevId(attrList). When the host row is missing, deviceInfo probably never gets populated, so those calls fail before the comparison can reject a list that belongs to another device. I plan to use the devid value the activity already holds instead of going through deviceInfo. Both the log line and the comparison need to change. The comparison becomes a null-guarded devid.equals(getDevId(attrList)), so a missing host simply means no match. I want to confirm how devid is assigned so that it really is null when there is no host.

The test deletes host1 from Device.CONTENT_URI and builds the activity. It then broadcasts an errno-0 status whose list holds only a lamp1 attribute and idles the main looper. Finally it asserts that current_state is still empty, which confirms that initAttrValue never ran.